The binding class for the five-image feed card does not follow the naming used by its siblings. The one-, three-, eight- and nine-image cards each have a binding named after their layout, such as CardThreeImageContentInfoBinding. The five-image card's binding inflates R.layout.card_five_image_content_info, and its implementation is already called CardFiveImageContentInfoBindingImpl, yet the abstract binding is still named FiveImageCardBinding. The binding should be named after its layout so the card family reads consistently. The code that uses it should keep compiling, and behaviour should not change.

Today FeedsFiveImageArticleCardVFactory is typed as AbstractArticleCardFactory<FiveImageCardBinding>. Its createChildBinding inflates FiveImageCardBinding, sets the presenter, and points imageGroup at the five image ids, including the "more" container. bindChild sets the article and position. The abstract binding's inflate already uses R.layout.card_five_image_content_info, and CardFiveImageContentInfoBindingImpl extends it. So the only thing out of line is the abstract class name, which differs from the layout-derived names its neighbours use.

I am renaming the abstract class to CardFiveImageContentInfoBinding, which is moved along with its constructors and inflate. The Impl's extends clause gets the new name. In this factory the import, the generic argument, the return type and local of createChildBinding, and the bindChild parameter type all switch over. I could leave the old name and add a subclass or alias instead, but that would keep two names for one binding and would not fix the inconsistency. A plain rename is cleaner because the layout and the Impl already carry the new name.

The SevenImageCardBinding and SixImageCardBinding imports show that the six- and seven-image cards are still off-pattern. I leave them for now. Any other file that references FiveImageCardBinding, such as casts in a binding mapper or keep rules, still needs a search, because a missed reference breaks the build. A test should check that the factory still inflates the five-image layout, sets the presenter, gives imageGroup the same referenced ids, and binds article and position as before.